The full-screen photo screen in PhotoActivity drives its pinch-zoom viewer and its image loading through short names like `d_2`, `g_2`, `j` and a chain of `a(...)` calls. Nobody can tell what those calls do or check them against the library documentation. The same names appear in the other screens that show images.

The screen should call the zoom viewer and the image-loading library through their real public API names. The code should then read clearly and match the libraries' documented usage.

Behaviour must stay as it is:
- zoom is off until the picture loads;
- a tap closes the screen with its transition;
- the spinner goes away whether the load succeeds or fails.

Today `loadImage()` builds a `d_2` around the image view and calls `a(false)` on it. It then registers a `d_2.g_2` callback whose `a(View, float, float)` calls `ActivityCompat.finishAfterTransition`. From how they are used, these are the PhotoView attacher, its zoom switch and its view-tap listener. The load chain `Glide.a(this).a(imageUrl).a(listener).a(imageView)` carries a listener typed on `com.bumptech.glide.h.d_2` and `com.bumptech.glide.d.d.b.b_2`. Its two `a` overrides are the failure and ready callbacks. The unclear names hide all of this, so nothing in the file can be checked against the documented API.

I'll map each call to its public counterpart:
- `PhotoViewAttacher` with `setZoomable` and `setOnViewTapListener`/`OnViewTapListener.onViewTap`;
- `Glide.with(...).load(...)`;
- `.listener(...)` taking a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` typed on `Target<GlideDrawable>`;
- `.into(imageView)`.

This means importing `uk.co.senab.photoview.PhotoViewAttacher`, `GlideDrawable`, `RequestListener` and `Target` in place of the opaque imports.

I'll keep the logic byte-for-byte the same and only change names and types. Per its comment, the failure path hides the progress bar so it never keeps spinning, and it returns false. The success path hides the spinner, turns zoom on, sets the image view's layout width and height to `MATCH_PARENT`, and returns false. Returning false in both places leaves Glide's own handling in charge of setting the drawable. An edge case to keep: after a failure zoom stays off, because only `onResourceReady` calls `setZoomable(true)`.

This screen can't change alone. The album pager adapter, the big-picture popup and the image loader helper use the same opaque names, and they need the same switch in the same pass. Any other callers of these names probably need it too and still need a look. Otherwise the project would mix two vocabularies, or fail to compile once the opaque types stop resolving. The library dependencies also need a look to confirm they expose these public names.

A test should check three things:
- the attacher starts non-zoomable and becomes zoomable only after a successful load;
- a failed load hides the progress bar and leaves zoom off;
- a tap on the view finishes the activity through the transition call.